Several store test classes each carry their own private helpers for tapping a row, for reading the activity a page started, and for pulling its "param" extra. The copies differ in name and in small details. In one file "tapRow" fires a ListView item click; elsewhere a helper of another name taps the label's direct parent. Reading a started page without any checks fails with a bare null pointer when nothing was started. I want one shared, consistently named set of these probes that every test uses, with a clear failure message when no page was started. The existing assertions must stay unchanged.

Today the test classes each define their own helpers. StoreListsTest and StoreSearchTest both have a private tapRow. It finds the label's TextView, casts its parent to ListView, works out the position and asserts that performItemClick returns true. StoreListsTest also has tapRowOf, which taps whatever view is the direct parent of the label, and param, which takes the next started activity, checks that it is SousjgActivity and returns the "param" extra. StoreSearchTest has the same thing under the name searched. StoreDetailTest has its own started(page, type) and another tapRowOf. OtherHistoryTest has a param(page, expected) that takes the class as an argument. That makes five or so copies of two ideas, and the names clash: "tapRow" means a list item click in one file, while a near-identical name means a parent-view tap in another.

The fix is to move these into the shared UiProbe that the tests already draw find, tap, texts and idle from. I'm adding four helpers there, among them these three. tapListRow is the ListView item click, unchanged from the private tapRow. tapRow taps the row that holds the text. started(activity, type) returns the next started Intent after checking its class. I'm not keeping a dedicated param-style helper. Callers write started(page, X.class).getStringExtra("param") instead, because the class check is the part that varies and the extra is a one-liner. That also covers the OtherHistoryTest case, where the expected class differs per call, without needing a second variant.

For tapRow I don't want to copy tapRowOf's direct-parent cast. I'd rather walk up from the found view until I reach one that isClickable and tap that. This matches what a finger does: the touch goes to the nearest clickable ancestor. It also keeps working if a row layout gains an extra wrapper. If the label itself is clickable, it gets tapped directly, which is also what a real touch would hit. One edge case needs care. If nothing up the chain is clickable, the loop runs off the top of the view tree and fails with a cast error or a null, not a readable message. For the rows these tests tap there is always a clickable container, so I'll accept that for now. I'm adding an assertNotNull for the missing text, like the existing tap(activity, text) has.

started gets an assertNotNull("nothing started", intent) before it reads the component. The old copies would throw a NullPointerException on getComponent() when a tap started nothing. With the check the failure says what went wrong. UiProbe needs imports for assertEquals and ListView to support this.

Then each caller switches over. In StoreListsTest, the ListView taps become tapListRow, the old tapRowOf calls become tapRow, and param(page) becomes started(page, SousjgActivity.class).getStringExtra("param"). StoreSearchTest gets the same treatment for tapRow and searched. StoreDetailTest drops its local started and tapRowOf and uses the shared versions. OtherHistoryTest drops its param. Once the private methods are gone, some imports in these files, such as TextView, ListView, View or Activity, may no longer be used, so I'll need to check each file's import list. StoreListsTest still uses Intent for the launcher filter, so that import stays.

No assertion values change, so the tests should prove the same behaviour as before. The taps should still drive the same activities and set the same preferences, toasts and extras. What matters is that every call site now goes through the shared probes. Swapping the direct-parent tap for the clickable-ancestor walk must not change which view receives the click for any row used here, including the "更多" options rows in StoreDetailTest and the mini-tools rows in TaiwzqActivity.